The telcon PDF path works out the encoding of the generated XML itself: TransformTcn runs a private regex over the start of the bytes and falls back to UTF-8 when no declaration is found. This duplicates a helper the project already uses for detecting XML encodings, and the two can drift apart. TransformTcn should rely on the project's single shared rule for reading the XML declaration's encoding. That keeps behaviour consistent across document types and removes one-off parsing code that has to be maintained separately.

Today TransformTcn takes the bytes from TransformTcnXml.transformar and passes them to a private codificacion method. That method decodes at most the first 200 bytes as ISO-8859-1 and matches an encoding attribute inside an XML prolog. It then returns that charset, or UTF-8 when nothing matches. The resulting Charset does two jobs. It decodes the XML into a String, so a tipodoc element can be inserted after cabecera and the form fields before the closing telcon tag. It also re-encodes the edited String before handing it to TransformXml.

ExtractDocumentUtils.getXMLEncoding already answers the same question and returns an encoding name. I plan to call Charset.forName on its result and delete codificacion, along with the Matcher and Pattern imports. I'm not keeping the local regex as a fallback, because two rules for one question is exactly what I want to remove.

I still need to check how getXMLEncoding behaves on a missing declaration, a BOM, or an unusual name. If it returns null or an unsupported name, Charset.forName will throw where the old code quietly used UTF-8.

In TransformTcnXml, the hand-written escaparXml only replaced &, < and >. StringEscapeUtils.escapeXml10, which TransformTcn already uses for tipoDocumento, should take its place so both classes escape values the same way. Quotes and apostrophes will now be escaped too, and escapeXml10 also removes characters that XML 1.0 does not allow.

A test should feed telcon data that produces an ISO-8859-1 declaration with accented characters and check that the resulting PDF text survives the round trip. A second case should cover a value containing a quote character.